The book category screen's activity does not build against the real libraries it uses. Its imports and calls use short names nobody can read or resolve, such as `c.NonNull`, `io.reactivex.h0_2`, `w3.e_2`, adapter calls `u1`/`g1`/`e`, and `Schedulers.d()`. Please rewrite it to use the proper androidx, RxJava, BaseQuickAdapter and Apache HTTP types and methods, and keep it in line with the matching category fragment and the shared contract. It matters because nobody can safely maintain or extend the screen while it reads like this. Runtime behaviour must stay exactly as it is today.

The activity works as follows. `initView` hooks a child-click listener onto `rootAdapter`. When root categories arrive, it marks the first one selected, fills the root list, stores its id in `selectedId` and asks the presenter for that category's subs. When sub categories arrive, it fills the sub list, or clears it and shows `emptyView`. An error path also clears the sub list and shows `emptyView`. `loadCartCount` builds a name/value parameter list holding `app_user_id`, resolves the cart-count URL, and subscribes off the main thread. All of this logic is sound. The trouble is the vocabulary: `c.NonNull`, `h0_2`, `b0_2`, `h_2`, `e_2`, `rootAdapter.e`, the listener method `a`, and `u1`, `g1` and `Schedulers.d()`. It is unclear what these names are. They do not match the public APIs of the libraries the rest of the file plainly uses.

So I plan a rename-only pass that maps each name to what its call site implies:
- `androidx.annotation.NonNull`
- `io.reactivex.ObservableTransformer` as the return type of `bindLifecycle`, which already returns `bindToLifecycle()`
- `NameValuePair` and `BasicNameValuePair` for the request parameters
- `OnItemChildClickListener`, with `onItemChildClick` set through `setOnItemChildClickListener`
- `setList` and `setEmptyView` on the adapters
- `Schedulers.io()` for `subscribeOn` and `unsubscribeOn`

The scheduler mapping is the one I am least sure of from the name alone. A network call that is then observed on `AndroidSchedulers.mainThread()` almost certainly wants the io scheduler, but I still want to confirm it.

I could instead add thin wrapper methods with the odd names, or keep the names and add comments. Both would leave the file tied to names no library exposes, and it would still not build against real dependencies. The fragment and the book list activity get the same treatment (`finishRefresh`, `finishLoadMore`, `addData`, `bindToLifecycle`). Following the same mapping everywhere keeps the category screens consistent.

Two renames reach beyond the library types. First, the view callback `showEmptyState` becomes `showError`. Its `@Override` means `BookClassifyContract`'s view interface, the fragment's override and whatever presenter calls it all need to move together. The list screen's `onPageLoadDone` gets the same new name, so I need to check whether those contracts share a base. Second, `goodsGetCartNum` on the service becomes `requestForUser`, so the API service interface and any other callers still need a look. The arguments stay the same: the resolved URL plus the user id passed separately. The comment there notes that the id goes into both.

The edge cases are about keeping the existing behaviour unchanged. A null or empty root list must still call `setList(null)` and send no sub request, leaving `selectedId` alone. An empty sub result and the error path must both clear the list before setting `emptyView`. The ordering comment in `initView` must stay true: the adapters are created in `initWidgets` first, so calling `setOnItemChildClickListener` there must not hit a null adapter. If the listener rename changes the exact signature, for example around nullability annotations, the anonymous class must still override the library method and not just overload it.

Tests should pin down the following:
- With a non-empty root list, the first item is selected, the adapter receives the list, and `loadSubCategories` is called with the first id.
- With an empty or null root list, no sub load happens.
- An empty sub list, and the error callback, each leave the sub adapter empty with `emptyView` set.
- `loadCartCount` sends `app_user_id` from `AppPreferences` both in the parameters and as the separate argument.

A compile check against the real dependency versions is the main guard that every mapping is right.